The ranking list adapter works, but its code has small style problems that make it harder to read and maintain. The list field and the constructor parameter are spelled with a lowercase "l" ("rankinglist"), unlike the camel case used elsewhere. Several places prepend an empty string to a `String.valueOf` result. The header view holder is stored in a local variable only to be returned on the next line. Please tidy these up so the adapter reads consistently, without changing how rankings are displayed or which rows are shown or hidden.

The adapter keeps its data in a private `ArrayList<Ranking>` named `mRankinglist`, filled from a constructor parameter `rankinglist`. The field is used in `getAdapterItemCount`, in `onBindHeaderViewHolder` for position 0, in the row-binding method, and in `insert(Ranking)`, which appends at `getAdapterItemCount()`. None of this misbehaves. The problem is readability: the lowercase "l" breaks camel case, and a few expressions are longer than needed.

I rename the field to `mRankingList` and the parameter to `rankingList`, and update every use in this class. The field is private, so nothing outside the class can refer to it. Callers pass the constructor argument by position, so the new parameter name does not affect them. I keep this as a plain rename. Changing the type, for example to `List<Ranking>`, would be a separate decision and could matter to callers. A rename should also not sit in the same change as a type change.

In the binding method, `rankingTxt`, `likesTxt` and `likedTxt` are set with `"" + String.valueOf(...)`. `String.valueOf` already returns a String, so the empty-string concatenation adds nothing and the displayed text is identical. I drop the prefix and keep `String.valueOf`. It is already there and states the intent directly. Adding `String.format` calls like the header uses would be heavier for no gain. The header binding keeps its `String.format("%d", ...)` and `String.format("%s", ...)` calls as they are, because this pass targets only the redundant concatenation. In `onCreateHeaderViewHolder`, the `vh` local is assigned and immediately returned, so I return the new `RankingItemHolder(v)` directly. The inflated layout and the holder type stay the same.

The visibility logic is the part I am most careful not to touch. The condition compares the incremented `position` against `getItemCount()` and against `mRankingList.size()`, using `<=` when `customHeaderView` is non-null and `<` otherwise. It also requires `position > 0` when a header exists. Rows failing the check are set to `GONE`. Only the identifier inside that expression changes. The comparisons, the `position++` before it, and the GONE/VISIBLE branches stay exactly as written. Whether the `<=` branch can index past the end of the list on `get(position)` probably deserves a separate look. A rename should not change it, so reviewers can check this edit mechanically.

Nothing else needs to change. The field is private, and the constructor's shape (a `Context` and an `ArrayList<Ranking>`) is unchanged, so adapter construction elsewhere compiles as before. The medal visibility handling, `calculateNameColor`, and `insert` keep their current behavior apart from the name they read.

A test should pin down that behavior is unchanged. Build the adapter with a known list, check that `getAdapterItemCount()` equals the list size, and check that `insert` grows it by one at the end. For a bound row, check that the rank, likes and liked views show the plain decimal numbers. For an empty string or a negative value, check the text matches what concatenation produced. Check that the header holder is a `RankingItemHolder` bound from element 0. Also check that rows outside the existing bounds still come out `GONE`, with and without a custom header.